In ExtractSubString the variable holding the second argument is named `prefix`, even though it selects either "prefix" or "postfix". The post-dot holder is the abbreviated `pstString`. Please give these clearer names so the code is easy to read. Behaviour and output must not change.

Right now the program reads `args[0]` as the property and `args[1]` into a local called `prefix`. It splits the property at its last '.' into `preString` and `pstString`, then prints one part with `print` so there is no trailing newline. The trouble is that `prefix` is compared against both "prefix" and "postfix". A line like `prefix.equals("postfix")` reads as a contradiction, and the error message reads as if it reports a prefix. I'll rename it `part`, because it names which part to print, and rename `pstString` to `postString` to match `preString`. This fits the same cleanup happening elsewhere, where unclear parameter and local names are being renamed.

It is purely a rename, so every use must change together: the two comparisons, the error message concatenation, and the assignment and print of the post string. The accepted strings "prefix" and "postfix" stay exactly as they are, since callers pass them. A property with no dot still prints nothing. A test should cover a dotted name with each keyword, a dotless name, and an invalid keyword going to stderr with the same message text.